The API-level guards in DeviceUtils have misleading names. isLowEndDevice, isOldAndroid and isVendorRom really check Jelly Bean, mixed-content support and removeJavascriptInterface support, so the web view setup reads as if it branches on device class or ROM vendor. Callers should read as plain capability checks, with behavior left as it is.

Right now the web view setup guards the file-URL access settings with isLowEndDevice. It guards the third-party cookie and mixed-content settings with isOldAndroid, and the removeJavascriptInterface calls with isVendorRom. The names mislead. isLowEndDevice returns atLeast(JELLY_BEAN). isOldAndroid just delegates to supportsMixedContentMode. isVendorRom delegates to supportsRemoveJavascriptInterface. "isOldAndroid" even reads backwards, because it is true on newer systems. Anyone reading this fragment would think the settings get skipped on old or budget phones.

I'll rename isLowEndDevice to hasJellyBean, since nothing better already exists for that check. I'll drop the two pure wrapper methods, isOldAndroid and isVendorRom, and call supportsMixedContentMode and supportsRemoveJavascriptInterface directly. Adding more aliases would only move the confusion around. Each condition should evaluate the same as before, so no branch flips. The one thing to watch is that the third-party cookie guard inside the emulator block changes along with the mixed-content one. Once the old names are gone, any other callers won't compile, so I still need to check the rest of the project for uses of the three old names. A test, if one is wanted, should confirm that hasJellyBean matches the Jelly Bean threshold.